The generated data-binding classes for the choose-time dialog and the other dialog and list-item layouts call and override base-class methods under single-letter names: a, b and c. Those names probably do not match the data-binding library's ViewDataBinding API, so the classes may not build, and a, overloaded three ways, is hard to read. The wanted outcome is that every binding class uses the library's real method names, builds cleanly and inflates its layout exactly as before.

Today the public constructor builds the bindings array through a static a(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor ends with a(root) and then invalidateAll, which sets mDirtyFlags to 1 under the lock and calls c(). The class overrides a(int, Object, int), which always returns false, and b(), which reads and clears the dirty flags. Because these overrides carry @Override, they only compile if the base class declares methods with those exact names. Against the library's ViewDataBinding they probably don't, and that is the cause of the build trouble.

The fix is to rename each one to its matching library method, choosing by signature and not by letter, since a stands for three different methods. The five-argument static call becomes mapBindings. The single-argument call on root becomes setRootTag. The three-argument override becomes onFieldChange. b becomes executeBindings and c becomes requestRebind. I keep everything else as it is: the slot counts, the casts, the setTag(null) on the root and the flag values. That way the only thing that changes is which library entry points the code reaches. I considered adding local shims named a, b and c that forward to the real methods, but that would keep the unclear names and add indirection.

The same renames apply in ItemCategory, CustomDialogAlert, DialogImageFullscreen, DialogSpecialOffers, ItemCartConfirmOrder and the remaining binding classes. A test should inflate each layout through its binding, check that the views land in the right fields, and check that hasPendingBindings is false after executePendingBindings.